When a badge is tapped, the badge view reaches straight into the badge manager's click-listener field to decide whether the host app has taken the click. It should go through the manager's listener accessor, so the view keeps working as the manager's listener handling changes, with the same hide-and-return behaviour when the listener returns true.

Right now the tap handler in APMBadge reads badgeClickListener directly off APMImpl.sharedInstanceBadgeManagerPrivate(). It reads it once for the null check and again to call onBadgeClick(updateBadge.getBadge()). If that returns true, it calls setBadgeVisible(false, true, true, 0, null) and returns. Touching the field directly ties the view to the manager's internal layout. Other parts of the SDK are moving to a public APMOnBadgeClickListener contract, so the view should read the listener through getOnBadgeClickListener() rather than the raw field.

I'll swap both reads for the getter and leave the logic as it is: the check on the listener and updateBadge, the hide-and-return when the click is taken, and whatever follows otherwise. The getter is called twice, so if the listener could be cleared between the two calls there is a small null-window. The field version had the same window, so nothing gets worse. I should still check that the manager exposes getOnBadgeClickListener() with the expected return type.

A test should check two paths. With a listener that returns true, the badge hides and the big badge does not open. With no listener, or one that returns false, the normal flow runs.